The class comment at the top of the game engine file has one line that runs far past the width of every other line. It is hard to read in a normal editor window and breaks the block's consistent wrapping. The comment should be rewrapped to match the surrounding lines, with its meaning left unchanged.

The header comment describes the engine: it loads the font, runs a frame every FRAME_TIME milliseconds on the main Looper, and keeps keys as bits. It also says how sounds play through a TempMediaPlayer built from /sounds/n.wav and which subsystems' shared state it holds as statics. The sentence that starts after "bit 18 back." was probably appended to the existing line, so that one physical line is much longer than the others. The wrapping after it was then left uneven.

My fix is only to reflow the text from that sentence to the end of the paragraph. Each line will fill up to the same width the earlier lines use. I am not changing any words, so the key-bit layout, the sound path, the subsystem list and the note about empty tables all stay the same. This is comment-only, so no behaviour changes and there is nothing to test beyond checking that the file still compiles and the text reads the same.